The compression-level seek bar listener in the video compress preview still uses the old video item type and the layout manager's old centre-position call. The list now holds a different item type, and that call has a new name. The listener needs to match both again, so the project compiles and the centred video's compression info keeps refreshing when the slider moves.

Today, when a seek stops, ProgressSeekListener sets the compression level and hides or shows the panel. It then casts the item at the layout manager's centre position in videoList to VideoFile and passes it to updateCompressInfo. The videomodel item type has changed, and the other listeners (VideoPathMapper, VideoItemIdMapper, VideoExistPredicate) now cast to CacheFile2. So this VideoFile cast no longer matches what the list holds. The layout manager's findCenterPosition is now getCenterPosition, and ScrollStateListener and ItemClickListener already call it that way. I change the import to CacheFile2, cast to it, and call getCenterPosition. This keeps the behaviour of using the centred item rather than the tapped one. A broader refactor, such as typing videoList generically to drop the cast, would touch the activity, and that is outside this fix.

updateCompressInfo's parameter type probably also needs to be CacheFile2 now; that still needs a look. A test should check that moving the slider refreshes info for the item in the centre position and does not throw ClassCastException.